The plan screen's view model calls the plan DAO by method names that no longer match the plan DAO's query methods. Marking a plan done, deleting one, and filtering by the "全部计划" / "已完成" tabs must keep working against that interface.

Right now `update` calls `dao.updateState(state, id)`, `delete` calls `dao.delete(dakaInfoData.id)` with a bare id, and `loadPlansBySubject` picks `dao.getAll()` or `dao.getByState(1)`/`getByState(0)` depending on the subject string. The plan DAO now has explicit query methods: `updateStateById`, `deleteById`, `findAll` and `findByState`. It also keeps a Room `@Delete` that takes a whole `PlanBean`. Calling `delete` with a `Long` would not reach that entity delete. The id-based delete needs its own name, so the call sites have to move over. Renaming the calls is simpler than adding wrappers that keep the old names.

The subject mapping stays the same. "已完成" maps to state 1, "全部计划" maps to every plan, and every other subject maps to state 0. A null result still leaves the old list in place. Other callers of the old names probably exist and still need a look. A test should pin down three things: `updateStateById` moves a plan from the state 0 list to the state 1 list, `deleteById` drops it from `findAll`, and the other plans are not touched.